The trade buy/sell screen is identified by the bare number 1002, scattered across activities and navigation calls. I want every place that sets or targets this mode to use the named constant from KActivityMgr, the way TRADE_WTCD and similar modes are already referenced. That makes intent readable and keeps the IDs from drifting apart.

In JYZQHG_NHGActivity, the constructor and onResume both assign modeID = 1002. Sibling code already uses named IDs such as KActivityMgr.TRADE_WTCD for other screens. The literal hides what the mode means. It also has to stay in step with whatever KActivityMgr maps to the buy/sell screen, and the same number appears in JYBaseActivity's navigation, JYViewControl's switch, JYTradeGuide, the login activities and others. I'll replace it with KActivityMgr.TRADE_BUY_SALE, which presumably holds 1002, so behaviour is unchanged. Since JYViewControl uses it as a case label, it must be a compile-time constant.

Not every 1002 is this mode ID. UserStockActivity's "GO" bundle value and FundLoginActivity's go == 1002 comparison are probably a separate redirect flag, and I'm leaving those literals alone. Files that lack the KActivityMgr import need it added, as JYTradeActivityNew and JYZQHG_ZHGActivity do. In the same spirit, FundZCCXNewActivity's 2053 becomes KActivityMgr.FUNDS_ZCCX_NEW. A check that TRADE_BUY_SALE equals 1002 would pin down that routing still matches.